The view-binding classes, DialogLoginChBinding among them, cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). Those casts are redundant and clutter the code. I want them gone across all the binding classes, with the lookup order and the missing-view handling left exactly as they are.

In DialogLoginChBinding the bind method looks up iv_close, lv and rl_e in turn. Each one is cast to its widget type, ImageView, ListView or RelativeLayout. A null result breaks out of the missingId block with id still set to the view that was missing. The casts are probably redundant because findViewById is generic: the target type can be inferred from the declared local, so writing (ImageView) adds nothing. I remove only the casts and keep the typed locals, the id assignments and the null checks untouched, so the first-missing-view reporting stays the same. A wrong widget class still fails with a ClassCastException at the assignment, not with the missing-view error.

The same cleanup applies to the sibling bindings: DialogLoginBinding, DialogNewBinding, ActivityShoppingCartBinding, DialogPwdW2Binding, DialogPwdZhifu2Binding and others. I should check that the project's compile SDK has the generic findViewById signature. A test should confirm that bind still names the first missing id, and that a fully populated layout binds every field.